SuspendContinuation still uses the app's own continuation types (Resumable and BaseContinuation), while the surrounding coroutine code now uses Kotlin's standard continuation types. It should take and extend the standard Kotlin types instead, so it works with the rest of the coroutine machinery without type mismatches.

Today SuspendContinuation extends BaseContinuation and its constructor takes an app.context.Resumable, which it hands to super. The other coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Once they do, a caller passing a standard Continuation into this class would no longer type-check, and the suspend function reading this state object would see a different base type. So the import of Resumable becomes Continuation, BaseContinuation becomes ContinuationImpl, and the constructor parameter type changes to match. The fields service and state do not change, and super(continuation) still just forwards the completion.

I could keep the local wrappers and adapt at the edges. That would leave two parallel continuation hierarchies, so aligning on the standard types is cleaner. I still need to check that ContinuationImpl's abstract invokeSuspend contract fits how this class resumes, since BaseContinuation's contract may differ. The CoroutineUtils import stays. A test should build the continuation from a standard Continuation and check that it suspends and resumes, with state and service kept across resumption.